Saving or updating a region in the address book fails. Nothing ever creates the table that HttpUrlSQL.addAdress and updateAdress write into. This happens on fresh installs and on databases left by the first app version. Both kinds of database should end up with that table so addresses can be saved, and the stored URL list should keep working.

Right now onCreate runs one plain "create table http_url" statement and logs it. HttpUrlSQL.addAdress and updateAdress work on a pub_cant table that nothing creates, so every address write fails. I'll create pub_cant in onCreate with the cant_code, cant_name, super_code and update_time columns those methods expect. I'll also change the http_url statement to "create table if not exists". That way the same schema code can run against a database that already holds http_url, such as one upgraded from version 1, without throwing. I prefer that to a separate migration that repeats the pub_cant definition, because the schema stays in one place. The column order of http_url must not change, since findUrlByKey reads key and value by position.

I still need to check that the database version is bumped and that onUpgrade reaches this creation code. I also need to check that it does not drop the stored URLs. A test should start from a version 1 database that holds only http_url and make the first URL download fail. It should then confirm that the URL list is populated and that my_ADDR resolves. Last, it should run addAdress and then updateAdress and read back the updated cant_name from pub_cant.